Code across the app reads dimensions and colours through ResourceHelper.getInstance(). That singleton is being folded into, or renamed to, AppContext, which is the name callers are now expected to use. Every caller needs to use AppContext instead, including the puzzle feed's item decorations, dialogs, fragments and animations. Resource values and layout spacing must stay exactly as they are.

UserPuzzlesItemDecoration reads three dimensions in its constructor through ResourceHelper.getInstance().getDimension(context, ...). These are feed_start_divider, feed_userpuzzles_start_divider and feed_item_divider, and the last is halved so each neighbour takes half a divider. The other callers follow the same pattern: FragmentFeedFriends, DialogFeedFilter's DividerDecoration (which also calls getColor), FocusDialogFragment, HandAnimation, FragmentFeedImagePicker, PackageSelectorFragment and BraneTroFragment. The lines I'm touching use AppContext.getInstance() with the same getDimension(context, id) and getColor(id) signatures. So I only swap the import and the receiver, with no shim or deprecated alias. The casts, the halving and the rowsCount/isPortrait handling stay as they are.

The places where AppContext is defined, and where the old ResourceHelper class lives, are in files I'm not looking at here, so I still need to check that AppContext exposes getDimension and getColor with the same behaviour. I also need to search for any callers of ResourceHelper I haven't updated yet, since the build will catch those. A useful test is a decoration-offset check: with a 16 px feed_item_divider, each side should still get 8 px, and the first rowsCount items should still get start spacing.